On the invitation screen, tapping either save option, the QR code or the poster, does nothing on API 21 devices. No permission prompt appears and no image is saved. API 21 is the lowest level the app supports, so users on these devices should be able to save both images the same way users on newer devices can.

The click listeners for layoutQrCode and layoutPoster wrap their whole body in a check that Build.VERSION.SDK_INT is greater than 21. On a device running exactly 21, the branch is skipped and the tap has no effect. The existing comment says this outright. The cutoff looks off by one. Runtime permissions only start at API 23, and below that ActivityCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted because it is granted at install. That means the permission check inside the branch is harmless on 21 and 22. I'll change both comparisons to greater than or equal to 21 and rewrite the comment to say why. I'm keeping the guard instead of deleting it, to keep the change small. Since 21 is the minimum level, the condition is effectively always true now.

I still need to check whether the project's declared minimum SDK really is 21, and whether the save code inside the branch uses any API newer than 21. A test on an API 21 device or emulator should confirm that tapping either option saves the image. On API 23 and above it should confirm that the permission request still appears when the permission is missing.